The reminder sheet's button code still talks to the theme through opaque names: the palette type is `AppColors`, the cancel action calls `ComponentsKt.z`, and colours are read as `colors.o` and `reminder.a`. Other screens are moving to the Bolo-named theme (`BoloColors`, `BoloShapes`, `BoloTypography`) and to readable component and field names. This file should follow so the codebase uses one consistent theme vocabulary. Reviewers also need to see what each colour slot means, and the reminder sheet must keep working once the old theme types are gone. Rendering and behaviour must stay exactly the same.

`ReminderButtonsLambda` renders one of two composable bodies, chosen by `switchIndex`. The constructor that takes `(reminder, state)` sets index 1. That body builds a cancel label from `R.string.ds_cancel` and remembers a `StateActionLambda(mutableState, 15)`. It then calls `ComponentsKt.z` with that action and `colors.o` as the text colour. The `(state, reminder)` constructor sets index 0. That body fills a surface with `reminder.a` and hands its content to `SizeFractionLambda` over the same state. Both bodies hold an `AppColors`. That type is being replaced by `BoloColors`, so this file has to move with it or it will no longer compile.

This is mainly a type rename. The import, the field, both constructors and the local variable all switch to `BoloColors`. Besides that, I have to map the letter-named fields to their readable names. In the sibling `ReminderContent`, `colors.n` becomes `textPrimary` and `ComponentsKt.o` becomes `ClickableInfoCard`. Here, `o` is used as the colour for a cancel link, so it maps to `textSecondary`. `a` fills the sheet background, so it maps to `background`. `ComponentsKt.z`, a text button called with a label, an action and a colour, maps to `LinkButton`. I'm keeping everything else as it is: the argument order, the trailing `0, 44` flags, the `12582918, 122` flags on the surface call, the `1897167970` group key and the remembered-action logic. I could also rename `reminder` to something clearer. I'm leaving that alone because callers and `ReminderContent` use the same field name.

The risk is a wrong field mapping. If `o` is not actually `textSecondary` in the new class, the file still compiles against another `long` but the colour quietly changes. I should check that `BoloColors` has `textSecondary` and `background`, and that they hold the values `o` and `a` held. The same check applies to `LinkButton` having the same parameter list as `z`. The comment that says the fill uses `reminder.a` is now stale and should say `reminder.background`. Every other class that builds `ReminderButtonsLambda` must pass a `BoloColors` too.

A test, or a screenshot comparison, should confirm three things. The cancel text keeps its colour, the sheet background is unchanged, and tapping cancel still triggers the same state action, index 15.